The binder test for custom tabs reads like a puzzle. The callback stub is named `a_3`, and its methods are single letters such as `m`, `n` and `q`. The service is obtained through `a_2.F`, and its calls are `c` and `f`. A reader cannot tell which AIDL operation each one stands for. The interfaces are being given meaningful names, and the test needs to follow them so it compiles and says plainly what it checks: a new session, a mayLaunchUrl call, and a navigation event coming back.

The test defines a Browser that records the calls it receives and a Callback that records navigation events. It gets a service for the Browser through the stub's static factory, opens a session, calls mayLaunchUrl with a URL, and then asserts on both recorded lists. The logic is sound, but every name it touches is opaque. The `ICustomTabsCallback` and `ICustomTabsService` interfaces are being renamed to `Stub`, `asInterface`, `newSession`, `mayLaunchUrl`, `onNavigationEvent` and so on. Once that happens the test's overrides and calls no longer match anything, so the test has to move with them.

The main risk is mismatched signatures. Several callback parameters carry new names and meanings. What was `n(String sessionId, Bundle message)` becomes `onPostMessage(String message, Bundle extras)`. The `q` method with `stateID`, `url` and `exit` becomes `onRelationshipValidationResult(int relation, Uri origin, boolean result, Bundle extras)`. The `l` method becomes `onActivityResized(height, width, extras)`. The types and their order stay the same, so only names change in the overrides. I copy the parameter names from the interface so the two read consistently. The Browser class probably also overrides the renamed service methods (`warmup`, `newSessionWithExtras` and the rest), and those still need checking and updating in the same way.

The behaviour the test pins down should not change. `asInterface` on a local binder should return that object directly, since the binder attaches its descriptor. The `received` list should hold "newSession" and then "mayLaunchUrl https://example.org/a". The callback should see "5 loaded". I am only renaming. No assertion changes, so the test still proves that client calls reach the service and that events reach the callback.